The view-pool provider and the pool registry no longer agree on types. The provider fetches a ViewPoolListener and a settings object and passes them straight to the ViewPoolRegistry constructor. That constructor, and the per-factory pools it builds, still expect a ViewMetrics and a ViewCreator, so the wiring does not fit together. The registry and its pools should accept and use the listener the dependency graph supplies, along with a real ViewCreator, with no conversion step. Creation timings, poll-hit timings and request timings must still be recorded exactly as today.

Today ViewPoolRegistry keeps a `metrics` field typed as ViewMetrics and takes one in its constructor next to a ViewCreator. Each nested FactoryPool gets the same ViewMetrics, also as a field. When a view is requested, the pool does one of two things. On a miss it times the creation, which includes the request and any wait of up to 16 ms, and calls recordCreation with the pool name. On a hit it takes the stats lock, adds the poll time to stats.pollTiming, bumps its count, and then hands the stats to the updater along with the handler. The request path does the same kind of timing under the stats lock. Every one of these paths checks that the metrics object is non-null first.

The provider side already thinks in terms of ViewPoolListener. It pulls the listener from its second provider and passes it as the first constructor argument. It then pulls its third dependency as a ViewPoolSettings and passes that where a ViewCreator is expected. Neither argument matches what the registry declares, and that mismatch is the whole problem.

I could make it fit in a few ways. I could wrap the listener in a ViewMetrics adapter. I could keep ViewMetrics and change what the provider asks for. Or I could retype the registry to take the listener directly. Retyping is the simplest option. The registry only uses a small set of members: recordCreation, stats with its pollTiming timing, updater, handler, and the nested updater class. Nothing else about the old type matters here. An adapter would only forward those same members and would add a second object sharing one stats lock. So I will change the field, both constructors, and every local variable in the hit, miss and request paths to ViewPoolListener. The nested updater reference becomes ViewPoolListener.MetricsUpdater. In the provider, the third dependency gets cast to ViewCreator, because that is what the registry actually calls (creatorRef.worker.queue.offer).

Some things stay exactly as they are, and I need to keep them that way. A null listener still just skips recording. Synchronization still happens on the listener's stats object. pollTiming.count still counts only hits, not misses. The provider still fetches the listener and creator even when the flag is false and DisabledViewPool is returned. What still needs a look is whether ViewPoolListener really exposes stats, updater, handler, recordCreation and a nested MetricsUpdater with the same semantics. If it does not, those members have to move onto it. I also need to check that the third provider really is bound to a ViewCreator, and find any other callers of the ViewPoolRegistry or FactoryPool constructors that still pass a ViewMetrics.

A test should build the registry with a real or fake listener and check four things. A forced miss records one creation under the pool's name. A pooled hit adds to pollTiming and raises its count by exactly one. A request updates the request timing and posts through the handler. A null listener causes no failure. A second test should confirm the provider returns ViewPoolRegistry when the flag is true and DisabledViewPool when it is false.